HintTextBuilder stops building once the badge span it uses takes differently named settings (corner radius, horizontal and vertical padding, icon resource, icon width and height). Hint badges should render as before, and other code needs direct access to the builder's accumulated text.

Right now the badge append builds a RoundedBadgeSpan with radius, paddingStart, paddingEnd, icon, iconWidth and iconToText. The span's constructor is changing elsewhere, probably as part of the same wider rename that moves Reporter calls to Reporter2 and model fields from icon and title to iconRes and name. So these named arguments no longer match. I'll map each one across, keep the same numbers (20f, 8f, 12f, 12f), and leave the span flags and offsets as they are. The mapping is not purely a rename, though. The old end padding of 8f becomes a vertical padding, and the old icon-to-text gap of 12f becomes an icon height. The badge could therefore look different, and I need to check it on screen. The other option is to invent new values, which I'd rather not do without a visual check.

The builder is currently private. I'm making it a public val so outside code can read the spanned text directly. I could add a read-only accessor that hands out a copy instead. But exposing the builder keeps callers working with the same live object. The trade-off is the class comment's rule that every append takes absolute offsets in this single builder. External edits would shift those offsets, so callers should only read from it. A test should check that a badge append applies exactly one RoundedBadgeSpan over the start and end offsets of the appended text, carrying the given radius and icon.